The role/permission test for the edit tree inserts a raw menu row with no sort number, only to check that it is "sorted last instead of failing". Menus are meant to always carry a sort number, so this scenario no longer reflects supported data. The test should stop relying on it and instead pin exactly which root menus the edit tree returns, so that stray or unexpected roots are caught.

Right now the test writes a row into sys_permission by hand, with parent_id '-1', type '1' and no sort value. The only check on the edit tree's roots is hasItem for that tag-named id, which passes however many other roots come back. That is weak. It also ties the test to a null-sort path in the tree sorting, which is probably being tightened or dropped alongside this. If the sort column ends up required, the raw insert would itself fail. I still need to check how the schema and the sort comparator end up.

So I remove the hand-inserted row and its comment and assert that `$[*].nodeId` contains exactly "p10". With Hamcrest, contains means an exact, ordered match, so any extra root, including a leftover null-sort menu, makes the test fail. The child-order assertion for p15 down to p11 and the ischecked checks for p12 and p13 stay unchanged. The queryPermissionTree checks for assigned menus are untouched as well. One thing still needs a look: other tests sharing the fixture must not add root menus, or this exact match becomes order-sensitive across tests.